The model classes that call the REST API each give the JSON request body a different local name: object, mFormJson, objectOrderLogin and so on. The caught exception in their catch blocks is named i. This makes the request-building code harder to read and compare across models. I want one consistent naming across these API call methods. Request contents and behaviour must stay exactly the same.

In this method the location request body is a JSONObject called object. It gets restaurantId 13, the parsed latitude and longitude, and isGeoFancing. isGeoFancing is 1 only when CurrentLocationSelectionActivity.Currentloc is 1, and 0 otherwise. The body is then posted to getLocationInfoV1. The catch block names its exception i, which reads like a loop counter. The other models do the same job with names like mFormJson, objectOrderLogin and object, so nothing marks these as the POST payload. I'm renaming the body to postParam in every model, since it says what the object is for. I'm also using the conventional e in catch blocks. In LogOutModel I'm dropping the m prefix from locals that aren't fields.

I'm keeping this to a pure rename. The keys, values and branch logic stay as they are, including the redundant Currentloc == 2 branch and the hard-coded 13, because merging or removing them would change more than naming. Every reference in each method, including the argument to RestClient.post, has to move with the rename, or the build breaks. No test should see a difference. The useful check is that each endpoint still gets the same JSON keys and values as before.